The attendance options bottom sheet is hard to read and maintain. It calls helpers with unclear short names (Y2, A0, X2, D3, i3, and a static l_2.q comparison) where ordinary fragment and Kotlin calls would be expected. A reader can't easily tell what reads the arguments, what launches the next screen, or what closes the sheet. The sheet should use the standard, self-explanatory fragment and string APIs, with the same behaviour: the same rows, the same extras, the same slide transition, and the sheet closing after each choice. Sibling fragments should get the same cleanup.

Right now the fragment reads its "model" Parcelable and the "isToday" flag through Y2(). It builds every Intent with A0() as the context and applies the slide transition on whatever X2() returns. It closes itself with D3(), and newInstance hands over its Bundle with theFragment.i3(args). The check for a placeholder status goes through l_2.q(attendanceLogsModel.attendanceStatus, "-", false), which needs an import of mp.l_2. Even the KDoc on setClickListeners says "calls D3()", so the documentation repeats the unclear name.

None of these names say what they do. Going by the call sites, they line up with the usual BottomSheetDialogFragment calls. The one that reads the Bundle is requireArguments(). The context for an Intent is activity. The one that overrides the pending transition is requireActivity(). The one that closes the sheet is dismiss(). Storing the Bundle is the arguments setter. The three-argument comparison with a trailing false is probably a case-sensitive equality, so Kotlin's String.equals(other, ignoreCase = false) says the same thing directly and lets me drop the mp.l_2 import. I'll swap each call for its plain equivalent, keep the structure, and fix the KDoc to say dismiss(). I won't restructure the listeners into a shared helper, even though the four click handlers repeat the startActivity, overridePendingTransition, dismiss sequence. Folding them together would mix a behavioural refactor into a readability change. The comment stresses that the transition must come right after startActivity, and a shared helper would make that ordering easier to break by accident.

Edge cases follow from the choices. requireArguments() throws if the fragment was built without a Bundle. The !! on getParcelable("model") still throws if the key is missing, and the existing comment already says so. requireActivity() throws when the sheet is detached. The click handlers only run while it is shown, so that should hold. For the Intent context I'll pass activity rather than requireActivity(), since the Intent constructor accepts a nullable platform Context. attendanceStatus may be nullable. Kotlin's equals extension on String? handles a null receiver and returns false, so a null status doesn't throw at that comparison. I'll confirm the model's declared type anyway. The regularize row still branches on norriRixId!!.isEmpty(), which is untouched.

The same unclear calls appear in other fragments, and they should get the same treatment so the codebase reads consistently. In CustomDataFragment, i3 becomes the arguments setter, and the shimmer, FAB, adapter and JSON calls get their readable names. Its lifecycle overrides J1 and L1 become onActivityResult and onAttach. In ContactListFragment, the Y2 reads become requireArguments and the layout manager and decoration calls become readable too. FileOptionsBottomSheet gets its argument reads converted and an import adjusted. I still need to check that every override rename matches the real superclass signature, or the override will fail to compile.

The key names must stay exactly as newInstance writes them: "model", "isToday", "shiftdate", "shiftid", "shifttimingid", "hideMultipleDayLeave". I won't touch any string literal or extra.

A test should pin down the following. Build the fragment with newInstance and check that it reads back the model and isToday, and that both the "-" status and other statuses select the right rows. Each row should start the expected activity with the expected extras, including hideMultipleDayLeave set to true on the leave row and the branch on an empty norriRixId. The sheet should be dismissed after each click. A fragment created without arguments should fail fast with an exception rather than a silent null.